In the stack trace formatting code inside the `StackTrace` object, the local variable that holds each formatted frame line is called just `n`, so it takes a second look to see what it is. Rename it to something descriptive so the loop is easier to follow. The output must stay exactly the same.

The current code loops over each throwable in the cause chain. It writes a header, which is prefixed with "Caused by:" when `counter > 1`. Then, for every element of `throwableTemp.stackTrace`, it builds a string of the form "\n\tat class.method(file:line)" and writes its bytes into `byteArrayBuffer`. That string sits in a local named `n`, which says nothing about what it holds, especially next to the clearly named `cause` just above it. I'll rename it to `frameLine`, which matches the fact that it is one frame's line of output.

This is a purely local rename. The template string and the write call stay the same, so the bytes produced cannot change and nothing outside the loop depends on the name. I'm not touching the rest of the method, even where it could be tidied further, so the change stays easy to review. If there is a test, it should check that the formatted output of a nested exception matches exactly, including the "Caused by:" separators and each frame line.